In the test host, the app's update download has nowhere to go. Under Robolectric, external storage lacks the public folders a phone has (Download, DCIM and the others), and a phone's storage ignores case while the test storage does not. A test that checks for a newer version and then downloads the update therefore cannot run the way it would on a device. The test runner should give storage those folders, reachable by either case, so this flow can be tested end to end.

At present the runner's constructor only sets up the server. External storage in the test is a plain temporary directory, so it has no Download, DCIM or other standard folders. The public-directory lookup also does not point at the top of that storage. The app probably builds its download path by hand with a lower-case name: the test I want looks for "download/gzjj" under the external storage directory. On a phone that path resolves to Download because the storage ignores case. On the host file system it would not. So I will call the public directory the storage root through ShadowEnvironment, create each of Environment.STANDARD_DIRECTORIES there, and add a lower-case symbolic link to each. The links are relative, to Paths.get(name), so they still work wherever the temp root lives.

I prefer this to changing the app's path, because the app code is fine for real devices and the host should behave like one. Edge cases: on a case-insensitive host file system the lower-case alias already exists as the real folder. I guard the link with Files.exists, so only missing aliases are created. An IOException becomes an IllegalStateException because the runner cannot continue without the folders. The new AccountJobsTest step should pin down that the whole apk arrives at full length. It should also check that once the progress dialog closes the file is gone and no installer starts. For that, HttpDownLoad has to send its done message only after the size check and rename.